The PIN dialog's binding exposes its PIN field only as a plain View. Callers cannot reach the numeric PIN input's own behaviour without casting by hand, and a wrong cast fails only at runtime. The binding should expose the field as the custom numeric PIN input type, so dialog code gets type-checked access to it.

Today PinDialogBinding declares pinInput as a generic View. The constructor takes it as a View, and bind() stores the result of ViewBindings.findChildViewById for R.id.pin_input in a View local. The layout element behind R.id.pin_input is a NumericPinInputView from the ui.custom package, so the binding is looser than the layout. Any caller that needs the PIN input's own methods has to cast, and that defeats the point of view binding. The fix is to make the field, the constructor parameter and the bind() local all NumericPinInputView, and to add the import. findChildViewById is generic, so the assignment infers the type with no explicit cast. The null check and the missingId break stay as they are, so a layout without that id still reports the missing id as before.

The activation card binding is being tightened the same way with NtiuCardView, while the title binding now wraps its included toolbar in an IncludeToolbarBinding instead of a MaterialToolbar. Call sites that currently cast binding.pinInput should drop the cast, which probably means the dialog code needs a look. A test should inflate the dialog layout, confirm bind() returns a pinInput of type NumericPinInputView, and check that a missing id still raises the missing-view error.